The cell image cache's download path is tied to the concrete base class of the call hierarchy. That hierarchy is being reworked so calls can also be run as suspending requests. Image downloads must keep being submitted and cancelled as before, whatever base class the proxy call ends up with.

In requestDownload, the ImageDownloadProxyCall is built with the session's call context, the URL and a response processor. It is held in a local typed as AbstractCall<File>. The file imports Future, ExecutionException and RejectedExecutionException, so the call is probably handed to an executor. For that, the only thing that matters is that it can be called to produce a File. Naming AbstractCall there couples the image cache to a class whose role is changing: SimpleCall now also implements a suspending-callable interface and overrides request().

I plan to type the local as java.util.concurrent.Callable<File> instead. That is the narrowest type the executor needs, so the cache stops caring where ImageDownloadProxyCall sits in the hierarchy. I still need to check that ImageDownloadProxyCall, directly or through its parents, implements Callable<File>. I also need to check that nothing later in this method uses AbstractCall-only members on the local. A test should confirm that a requested download still completes, and that a rejected submission still takes the existing error path.